The RFID screen observes BLE device state through a catch-all service class, picked with a magic mode number. That class imports the activity back, so the two depend on each other. The screen should have its own device-state observer that behaves the same.

Right now RfidActivity hands `new MultiServiceProvider(14)` to `viewModel.deviceState.observe`. MultiServiceProvider implements `androidx.lifecycle.L_2` alongside a pile of unrelated interfaces. Its `g(Object)` ignores the mode, calls `g6.o_2.j(obj)` and reads a static field on RfidActivity so that the activity class is initialized. That read is the only reason MultiServiceProvider imports RfidActivity. The mode 14 says nothing about what the observer does. Changing the mode wouldn't help, because `g` doesn't branch on it. I'd rather pull this role into a small class in the activity's package that implements `Observer<Object>` directly. That class keeps both the `o_2.j` call, which accepts any value, and the static field read.

Once the role is moved, I drop `L_2` and `g` from MultiServiceProvider, remove its RfidActivity import, and update its class comment. Before that, I still need to check that nothing else registers MultiServiceProvider as that observer type. RfidActivity also no longer needs its MultiServiceProvider import. The field the new class reads must exist on RfidActivity under that name. A test should pin down that a device-state emission reaches the new observer without error, and that the other MultiServiceProvider modes behave as before.